Clean up the needless indirection in the alarm screen's code, which is also found in a few related spots across the app. Today the code stores a constant in a local only to pass it once. It turns an int into a String and parses it straight back to an int. It copies a field into a temporary before using it. It fetches the notification manager twice in a row in the same handler. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is simpler code that behaves exactly as it does now.

In this activity, each place that cancels a notification first copies Context.NOTIFICATION_SERVICE into a local string, then passes that string to getSystemService. This happens for ids 121, 123 and 345. In the dismiss handler it is done twice back to back, with locals nsS and ns and managers nMgr and nMgr1, to cancel 345 and then 123. The snooze path converts time_to_snooze to a String with String.valueOf and parses it back with Integer.parseInt before multiplying by 60 * 1000. The brightness restore copies currentBrightness into brightnessBack and divides that by 255. Each of these is a detour with no effect, because the values and calls are the same either way.

I want to pass the constant directly and reuse a single NotificationManager for both cancels in the dismiss handler. I also want to multiply time_to_snooze directly and divide currentBrightness itself. I could pull notification cancelling into a helper, since the pattern repeats across files. But each call site is a single line once the local goes away, and a helper would add a new name for little benefit, so I'm keeping the change inline.

There are edge cases to check. Dropping the String round trip only preserves behaviour if time_to_snooze is an int. It is probably an int, given that String.valueOf on it parsed cleanly as an int, but I'll confirm the field's type. The product is still computed in int arithmetic, exactly as before. currentBrightness can be -1 when the setting could not be read, and dividing it directly by (float)255 gives the same negative value as the copy did. getSystemService returns the same service for the same context, so one manager for two cancels is equivalent. The cancels still run in the same order, 345 then 123.

The same style fix applies in other places I'm touching. In the stopwatch and text-to-speech screens, the constant is passed directly to getSystemService. In the time-left service the redundant String.valueOf goes away. In the wake-up service the notification and spoken-text variables are assigned where they're declared. In the alarm loader the placeholder ArrayList that is immediately overwritten goes away. A test should pin down that snoozing for a given number of minutes still yields that count times 60000 ms. It should also pin down that dismiss still cancels both 345 and 123, and that the restored screen brightness equals currentBrightness / 255.